When copied tasks that are linked to each other are pasted in the WBS view, the link between the new copies can be handled wrongly. Task ids and the critical path are computed before all the pasted tasks are in the tree. Pasted linked tasks should keep their link, with correct ids and a correct critical path, as the Gantt view paste should too.

Right now the WBS paste handler loops over clonedTaskList1. For each clone it fixes up assignments and adds the task to the tree, then selects it. After the loop it marks the view dirty and reschedules from the company root. While the loop runs the company stays "loaded", so each insertion probably triggers id numbering and critical-path work at once. A clone can have a dependency on a clone that comes later in the list. That second task is not in the tree yet, so the work is done on a half-built structure. Rescheduling already waits until the end for this reason, and the ids and critical path should wait too.

So I turn off setLoaded on the company before the loop and turn it back on after the loop. Then I call computeTasksId and computeCriticalPath once, before parent.setDirty and the reschedule. The Gantt paste has the same loop and gets the same change. A test should copy two tasks joined by a finish-to-start link, paste them, and check that the link now joins the two new tasks.